The financial-year response callbacks in WorkStatusRepository and several receipt screens each spell out the same "body is null or empty" check by hand. I want that check written once and reused everywhere, so the screens stay consistent and the guard is easy to find and change.

In WorkStatusRepository's financial-year callback, the code stops progress and then checks response.body() for null and for emptiness. Only if both pass does it take get(0).getRows() and post the rows when they are non-null. The receipt activities repeat the same pair of checks, adding a null-rows check. A ListUtil helper lives in the helper package, and its isEmpty should probably treat null as empty. I'll confirm that before relying on it, because a bare size check would throw on a null body.

I'm replacing only the null-and-empty pair with ListUtil.isEmpty. The get(0).getRows() handling stays put, and each file needs the ListUtil import. Behaviour must not change. A test should check that a null body, an empty list, and a first element with null rows all post nothing. A non-empty body should post the first element's rows.